The task-management code in the chapter list does not line up with the current HTTP response and book-event APIs. The chapter-list result parser reads the response through an accessor that does not fit the other callers. The chapter-rename callback fires a generic "chapter updated" notification instead of a rename notification. It should use the same response-body access and the same event names as the rest of the task screens, so it builds and renames reach their listeners.

In ChapterListPresenter, dispatchResult passes response.getData() to TaskJsonParser.parseTaskAlbumList when the response succeeds. The rename callback onChapterRenamed calls BookEvents.notifyChapterUpdated. TaskMgrFragment already reads httpResponse.getBodyText() and is being moved to the new event methods: notifyAlbumRenamed, notifyBookUpdated and notifyChapterRenamed. So this presenter has to follow, or it stops compiling and dispatches the wrong event. The fix is to read getBodyText() and call notifyChapterRenamed with the same arguments (this, bookId, chapterRid, chapterName). I keep the rest alone, including the isSuccess guard and silently ignoring failed responses.

I still need to check a few things elsewhere. getBodyText() should return the same text that getData() used to. Any listeners on the old notifyChapterUpdated path should now be subscribed to the rename event. Other callers of the old names need a look as well. A test should check two things. A successful response's body reaches parseTaskAlbumList and the consumer. A chapter rename calls the listener's rename callback with the unchanged book id, chapter id and name.